Exported GIFs come out upside down on frames where a colour effect such as brightness is applied. The existing colour-adjustment test cannot catch this because its frames are single solid colours. Effect frames should keep their orientation, and the test should fail if they do not.

In the frame loop, `matrix.preScale(1.0f, -1.0f)` runs before `applyEffect`. The drawing step later calls `matrix.setRectToRect(src, dst, CENTER)`, which replaces the whole matrix, so that flip is probably discarded. `applyEffect` returns the frame upside down, and it gets drawn that way. The fix is to flip after `setRectToRect`, only when a filter `f` is set, using `preScale(1, -1, src.centerX(), src.centerY())` so the image stays inside its letterboxed rectangle. `ShadowPixelBuffer` currently flips every readback. To match GPUImage it should flip only when `isFlippedVertically()` is true. Otherwise the test host would hide or invent an inversion.

`adjustsColours` only checks that frame b's centre is more green than red, and a solid frame looks the same either way up. I'll build b as a 64×48 PNG with green on top and blue on the bottom 24 rows. PNG avoids JPEG blur at the seam. That means `Media.write` has to become public. The test then reads pixels (32, 8) and (32, 40) with `assertNear`, because GIF palette quantisation can shift colours slightly.